Building a simple private play schedule for one program currently means filling in every field of the PlaySchedule constructor by hand. I want a short way to make one from a name, an id, a program number and a schedule type, with approval on by default. It should put the id in the right slot for the type.

PlaySchedule is a data class with many fields. These include scheduleName, scheduleRemarks, scheduleType, shareProperty, orgNo, approveState, and the loopSchedule and defaultSchedule slots. Every caller that wants a plain private schedule has to spell all of them out, and it is easy to set the wrong slot for the type. I'll add a top-level function named PlaySchedule so callers use it like a second constructor. I prefer it to a secondary constructor or more default values on the data class because it leaves the primary constructor and its copy/equals behaviour alone.

The remarks come out empty and the share property comes out PRIVATE. The approved flag, which defaults to true, chooses between APPROVED and NOT_APPROVE. The id goes into LoopSchedule(listOf(id)) for LOOP and into DefaultSchedule(id) for DEFAULT. For DAILY, WEEKLY or any other type, both slots stay null, and the doc comment should say so. A test should check each of these cases: LOOP, DEFAULT, another type, and approved set to false.